The model test screen crashes or stalls in several cases. It crashes when the server returns no auto-test list, when a test item that opens a result screen has no child options, and when the camera cannot be opened for a reason other than an I/O error. The Wi-Fi check does nothing when Wi-Fi is switched off and not connected, and an unknown Wi-Fi state produces no result. Leaving the screen can also leave the battery receiver and sensor listener registered. Every test should end with a clear pass or fail, and the screen should clean up after itself when it closes.

When the model info arrives, `mAutoTestAttribute` is taken straight from `result.getAutoTestAttribute()`. Two local test beans are then appended to it, the first being `shackBean`. If the server omits the list, the append hits a null. The simplest fix is to fall back to an empty `ArrayList` right after the assignment. The screen then shows only the two local tests, and nothing downstream needs to treat null as a special case.

In `clickWifiConnect`, the whole switch on `getWifiState()` sits behind `isWifiConnected`. The documented behaviour handles the disabled state: on the first visit it turns Wi-Fi on after 500 ms and re-runs the test after 8 s, and on the second visit `wifiFlag` is already set, so the test fails. A phone with Wi-Fi switched off is almost never connected, though, so that branch is probably unreachable today. I widen the guard so it also admits `WIFI_STATE_DISABLED` and reaches the existing recovery logic. I keep the outer check rather than dropping it, because other states such as enabling or enabled-but-not-connected should still go down whatever path the not-connected case takes now. That path still needs a look. The `WIFI_STATE_UNKNOWN` case currently just breaks, so the test never reports anything. I make it fail the same way other failures do, with `concatIds(0)` followed by `sendExceptionMes()`, and I update the Javadoc to match.

In `onActivityResult` for request code 3, both loops iterate `mClickBean.getChild()` without a check. The comment on the two local tests already says they have no children, so a null child list is a real case. I guard each loop with a null check and leave `sendExceptionMes()` and the rest of the flow alone. If the list is null, the result is still reported and no id is collected.

The teardown method that clears `mClickShowName` and `mIds` and pops the activity does not release `mbatteryReceiver` or the sensor listener. I unregister both there. The receiver may not be registered at that point, and `unregisterReceiver` throws `IllegalArgumentException` in that case, so I catch that specific exception instead of tracking a registration flag across several code paths. `mSensorManager` may never have been created, so I check it for null first.

In the camera preview setup, only `IOException` is caught, yet opening the camera or setting its parameters can throw runtime exceptions. In that case `camera` may also be null, so calling `camera.release()` would throw again. I broaden the catch to `Exception`, release only a non-null camera, and null the field afterwards so nothing releases it twice. The existing failure reporting stays as it is.

Tests should cover these cases:
- a response with a null attribute list shows the two local tests;
- Wi-Fi disabled and not connected triggers the re-enable path and fails on the second visit;
- an unknown Wi-Fi state fails;
- a request-code-3 result for a childless bean does not crash;
- closing the screen before registration does not throw;
- a failed camera open marks the test as failed.